On the mine tab, the "invitation" row and the "question and feedback" row do nothing when tapped. Their click handlers exist but are empty, so users cannot invite friends or reach the help page. Tapping invitation should open the same share sheet that the found-friends invitation uses. The shared link should point to the app's open page, and its title should say that the current user invites you to study words. A signed-out user should be sent to log in first. Tapping question and feedback should open the help/feedback web page inside the app.

In FragmentMine, the invitation() and questionAndFeedback() methods are wired to their rows, but both have empty bodies. The rows are visible and look clickable, yet nothing happens on a tap. Nothing is broken in the sense of a crash. The behaviour is simply missing, probably left until the web view fragment and share plumbing were in place. Both are available now: FragmentForWebView, ShareManager, and the NetConstants URLs URL_OPEN_TOWORDS and URL_HELP_OR_FEEDBACK.

For the invitation, I want to match how the found-friends invitation already shares the app rather than build a separate share flow. That means building a UMWeb on URL_OPEN_TOWORDS and titling it from the invite_study_title string formatted with the name in tv_user_name. The UMWeb is handed to ShareManager.getInstance().setMediaContent, and then showPopupWindow(false, null, rootView, getActivity()) is called. A guest has no name to put in the title, so I guard first with SUserLoginManager.skipToLoginPage and return if it redirects. For feedback, startChildFragment with FragmentForWebView.newInstance(URL_HELP_OR_FEEDBACK) keeps the page inside the mine tab's fragment stack, so back returns to the root.

The test should sign up, open the mine tab, and click rl_question_feedback. It should then assert that the top fragment is FragmentForWebView and that its URL is the help URL. After pressing back, the root fragment should be on top again. Next it should click rl_invitation, take the latest popup, and click the first platform in rv_share_platform. The test then checks the shared intent's text, which should be the user name, then " 邀请你一起背单词", then a newline, then the open URL. This relies on invite_study_title rendering to that wording and on the platform building its text as title plus URL. Both probably hold, but they still need a look.